The shop list dialog reads its shop list from fragment arguments through the deprecated untyped Bundle.getSerializable, with suppressed unchecked-cast and deprecation warnings. On newer Android versions this call is deprecated. The shops should be read in a type-aware, non-deprecated way, and the same list should still appear.

Right now `shops` is lazily pulled with `arguments?.getSerializable(ARGUMENT_SHOPS)`, cast with `as? List<CheckinShopData>`, and falls back to `emptyList()`. The call is deprecated from API 33 in favour of the class-typed overload, and the generic cast is unchecked, which is why the property carries `@Suppress("UNCHECKED_CAST", "DEPRECATION")`. The project already has `getSerializableApi33` in `li.yapp.sdk.core.presentation.extension`, which probably dispatches between the typed and legacy calls by SDK level. I'll reuse it rather than write an inline version check here.

That helper needs a concrete class, so I ask for `ArrayList<CheckinShopData>`. The stored value is probably an ArrayList already, but I still need to check how `ARGUMENT_SHOPS` is written when the dialog is created. If it ever holds some other List type, the typed lookup would fail and the dialog would quietly show an empty list. With the helper in place, the suppress annotation can go. A test should put an ArrayList of shops into the arguments and confirm the dialog lists them, and confirm that missing arguments give an empty list.